ByteSerializer writes corrupt output when a string is longer than 254 bytes, a string array has more than 255 entries, or an array of string arrays has more than 65535 entries. The length prefix overflows, and a 255-byte string reads back as null. Oversized input should be cut to fit, so ByteDeserializer always gets a well-formed stream.

Today the string writer takes s.getBytes() and, when the length is over 254, only leaves a comment saying oversized lengths are not handled. It then calls putInt8(bb.length) and writes every byte. A length of 255 collides with the null marker. Anything larger probably wraps in the 8-bit field, and then ByteDeserializer misreads everything that follows. putStringArray with its 8-bit count and putArrayOfStringArray with its 16-bit count have the same gap.

Throwing an exception is an option, but callers probably don't expect the serializer to fail. Cutting each value down to the largest length its field can hold keeps the output readable. So I'll use Arrays.copyOf to shorten the bytes to 254, the arrays to 255 and the outer array to 65535. The strings are cut by byte count, so a multi-byte character at the end may be split. That still reads back as a string, not as null. Tests should cover a 255-byte string that reads back as 254 bytes and not null, 256 strings that come back as 255, and the 65535 limit, all round-tripped through ByteDeserializer.